The playlist manager service no longer builds against the current broadcast manager and playlist loader. It calls a one-letter broadcast method `a` where the rest of the app uses the standard local broadcast send, and it reads the file age from a loader field named `lastModified`. As a result, the loaded, not-loaded, expanded, saved and status broadcasts cannot go out, and freshness checks cannot run. Expanding a playlist should also stop carrying over the current track and playback position. Only the shuffle and repeat modes should carry across, so the expanded list keeps the user's modes.

Right now every broadcast in this service goes through `broadcastManager.a(broadcast)`. That covers the loaded and not-loaded results, the expanded playlist, the saved notice and the generic status broadcast near the end. The name `a` is unclear, and it does not match the send method the rest of the playlist managers are moving to. The load path also computes `lastModAge` as `now - fileLoader.lastModified`, but the loader now exposes that value as `timestamp`. The sibling managers are being switched to `sendBroadcast` and `timestamp` too, so the cause is plain API drift between this service and its collaborators.

The fix is a rename at each call site. I am not wrapping the manager or adding a helper for the send. There are five sites, and each already builds its own `Intent` with action, category and extras. A direct `broadcastManager.sendBroadcast(broadcast)` keeps every intent exactly as it is today, and it reads the same as the other managers. For the age, I switch to `fileLoader.timestamp` and leave the surrounding logic alone. The guard on `isCancelled()` and `hasFailed()` stays, and so does the rule that a negative age counts as stale. The comment's example, a max of 86400000 against a file 172800000 old, still holds because only the source of the timestamp changes.

In the expand path I drop the copying of `currentTrack` and `trackPosition` onto the `Playlist.PlaylistBuilder`, and I keep `shuffleMode` and `repeatMode`. The builder is created from the current playlist's `id` and `title`, and then the new tracks are added from the resource arrays. The old position indexes into the previous track set. Carrying it into a list that has just grown is at best coincidentally right. It probably no longer matches what the builder exposes, much as another manager stops seeding the expander with its old tracks and indexes. I update the comment above the builder so it only promises that the modes carry on, not the position.

Beyond this file, the loader and the broadcast manager wrapper need a look to confirm that `timestamp` and `sendBroadcast` are the names they really expose. Any receiver that assumed the expanded playlist resumes at the old track should be checked too. The save call after expansion still runs only after the expanded playlist has been stored and broadcast; I leave that ordering alone.

A test should pin down several things. Each path emits its intent through the manager with the same action, `CATEGORY_DEFAULT` and extras as before. Those extras are `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, for the not-loaded case, `EXTRA_STATUS`. The age check should mark a file older than the max as stale, and likewise a timestamp in the future. An expanded playlist should copy shuffle and repeat from the current one, and its track and position should not come from the previous playlist.